The Performance screen, opened from the student lists with a student's name, does more than it can honour. On open it asks the school service for that student's tests using the student and class ids. That call copies the one-subject request from the class performance tabs, and nothing settles what it returns for a single student. Meanwhile a loading dialog shows, toasts appear on failure or when offline, and what the screen shows then is unclear. The screen should open predictably: the student's name as its title and the "no record" message, without contacting the service.

Today `PerformanceActivity` reads three extras: `STUDENT_ID`, `CLASS_ID` and `CLASS_NAME`. It sets the toolbar title to "Performance", then replaces it with the class-name extra when that extra is present. It then builds a `LoadingDialog` and a `ResultAdapter` on a vertical `LinearLayoutManager`. With a network it calls `loadTests()`; without one it only toasts `no_network`. `loadTests()` posts DbCon, StudentId, ClassId, Entity and EntityId to `getTestList` and reads "ListOfAllTest" from a "Success" reply. Its own comment says it asks "as PerformanceTabActivity does for one subject". So the student-level request just borrows the subject-level one, and nothing pins down what the service returns for it. `showList()` toggles the header, the list and the no-record view only after a reply arrives.

That is the problem. The screen's content depends on a call whose meaning for one student is unknown. On failure or a non-success status the user gets a toast, and `showList()` is never called. The visibility of the no-record view is then left to whatever the layout declares, which I'd have to check. The screen has a dialog to dismiss in `onDestroy` and toasts to reason about, all for rows I cannot vouch for. What is actually known is the bound views: the header `mLayout`, `mRecyclerView`, `mLayoutNoRecord` with its image and `mTxtEmpty` text, plus the title passed in by the caller.

I could keep the fetch and only harden it, for example by calling `showList(false)` on every failure path. But that would still present unverified rows as a student's results whenever the call happens to succeed. The honest option is to drop the request and show the state the screen can stand behind. In `onCreate` I keep the toolbar setup and set the title straight from the `CLASS_NAME` extra, which the student lists fill with the student's name. I give the recycler a plain `LinearLayoutManager` with no adapter and make `mLayoutNoRecord` visible. `loadTests()`, `showList()`, the id fields, the adapter, the dialog and the `onDestroy` override all go, and so do the Gson, Retrofit, `ApiClient`, `SessionPrefs`, `NetworkUtils`, `LoadingDialog`, `ResultAdapter` and `Toast` imports. The class comment changes to describe the screen as it now is.

One edge case: if a caller omits `CLASS_NAME`, the title is now null rather than the old "Performance" fallback. The callers probably always pass it, but I should check each place that starts this activity. Those callers still pass `STUDENT_ID` and `CLASS_ID`, and possibly an "extra_activity_from" value. These become unused here, which is harmless, but the launching code may deserve a look. The up button is still handled in `onOptionsItemSelected`, which I leave alone.

Elsewhere, `ResultAdapter` may have no other users once this screen stops using it. I need to search for it and decide whether it stays. `getTestList` is still used by `PerformanceTabActivity`, so the service method itself must not change.

A Robolectric test should open the activity with the extras the student list sends, using "Kabir Das" as the name, and with no stub server running. It should assert three things: the toolbar title is that name, `relative_no_record` is `View.VISIBLE`, and `mTxtEmpty` reads the `no_record` string. Running without a server also shows that nothing on this screen tries to reach the service.